The KDoc comments on the screen functions `quotes` and `singleimage` start with cryptic labels like "M1:" and "M4:". These mean nothing to a reader and clutter the generated docs. The comments should describe each screen in plain words, with the labels dropped.

The doc comment on `quotes` reads "M1: the server's quotes with their authors…", and the one on `singleimage` reads "M4: one image of a category…". I don't know what the M-numbers refer to, and nothing nearby explains them, so a reader gets no help from them. The rest of each sentence already says what the screen does: quotes with a heart that saves or removes an entry in textfavourite, and one category image with share, favourite wallpaper and text on it. I only need to strip the prefix and capitalise the first word. I keep the wording otherwise, so none of that information is lost.

Only comments change, so behaviour stays the same and no test is needed. Other screen functions in the project probably carry similar numbered labels. I should search the project for the same prefix pattern and clean those up the same way so the style stays consistent.